The list screens that use our pull-to-refresh layout, including the comment list, drive it through single-letter methods such as f(), a(...), b(false), j(), k() and l(). Nobody can tell from a call site what each one does. Registering the refresh and load-more callbacks even needs casts to pick the right overload of a(). The code comments in these screens also have to explain which letter means what. I want these calls to read by what they do: set up, register the listeners, auto-refresh, finish refresh, finish load-more, and mark no more data. Every screen must keep exactly its current behaviour.

Today the comment list activity sets up its SmartRefreshLayout in a fixed order. It calls f() and registers this::refresh and this::loadMore through a() with casts to OnRefreshListener and OnLoadMoreListener, then calls a(200,100). The callbacks then end each request with one of three letters. j() ends a refresh, both on failure and at the start of onRefreshSuccess. k() ends a load-more on a network failure, on a bad code, or when a full page came back. l() ends a load-more when the server returned fewer rows than pageSize or an empty or missing list. refresh() also calls b(false) before it fires the first-page request. None of this can be read from the names, which is why the comments say things like "only calls l()".

The cause is simply opaque method names on the layout. The casts are a symptom of that: the same name a is overloaded for both listener types, so a lambda or method reference is ambiguous without them. I will give each operation its own name on the layout: setupLayout, setOnRefreshListener, setOnLoadMoreListener, autoRefresh(int,int), finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. I could instead add named wrappers that delegate to the old letters and leave the letters in place. That would keep two spellings for every operation and would not remove the overload that forces the casts. Renaming outright means the listener registrations no longer need casts, and the OnRefreshListener and OnLoadMoreListener imports can go from the activity.

The behaviour has to stay the same. The branch in onLoadMoreSuccess still keys on the server's rowCount against pageSize, not on how many rows survive filtering. A page of 20 with one blank row still ends with finishLoadMore, and a short page ends with finishLoadMoreWithNoMoreData. The empty or null list path must still show no toast. refresh must still clear the no-more-data state with false before requesting, and both refresh outcomes must still end the refresh. I also have to rewrite the comments that cite l() and k() so they name the new methods, or they will point at nothing.

The layout class itself has to expose the new names. Probably the RefreshLayout interface does too, since the callbacks receive that type. Every other screen that calls the letters must move over at the same time: the select list, the hot list, the classics list and probably others. Each of those has similar comments about casts choosing an overload, and those comments need trimming. A project-wide search for the old letter calls on refreshLayout is worth doing after the rename. The build will catch stragglers only if the old names are really gone.

A test should pin the load-more ending. A full page should finish load-more normally, a short page should signal no more data, and an empty list should also signal no more data with no toast. Failures and non-1000 codes should finish load-more and show the network toast. On the refresh path, a test should check that no-more-data is reset to false before the request, and that the refresh is finished on both success and error.